Several activity classes, including the audio list screen, are full of casts the compiler no longer needs: on the result of `findViewById`, on a dialog variable that is already an `AlertDialog`, and `toString()` calls on values that are already strings. They trigger redundant-cast warnings and make the code noisier to read and review. Please remove this clutter so the code is cleaner and the warnings go away. Nothing the user sees may change: every screen, button, list row and delete dialog must work exactly as it does now.

In `AudioPlay`, `showDeleteDialog` builds an `AlertDialog` through `AlertDialog.Builder(...).create()` and stores it in a final variable typed `AlertDialog`. Every later call (`setButton` for OK and Cancel, `setMessage`, `show`) still wraps it in `((AlertDialog) dialog)`. That cast does nothing, because the static type already matches. In `onCreate`, the back button, list view and parent layout are fetched with explicit `(ImageView)`, `(ListView)` and `(LinearLayout)` casts. The list adapter's `getView` does the same for the slide image, the text view and the play, share and delete icons. It also calls `names.get(i).toString()` twice while cutting the name after the last "/".

These casts were needed when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and the IDE flags every one. The `toString()` calls are redundant too: since `substring` and `lastIndexOf` work directly on `names.get(i)`, the list already holds `String`s, and `toString()` on a `String` returns the same object. I'll drop the casts and the extra `toString()` calls rather than suppress the warnings, because suppression would keep the noise in the source.

Behaviour should stay identical, and I want to be sure of that. When the target is a typed field or local, such as `ImageView slide`, the compiler still emits a runtime checkcast, so a layout/id type mismatch would still throw `ClassCastException` at the same spot. Chained calls like `findViewById(R.id.back).setOnClickListener(...)` infer `View`, which is all `setOnClickListener` needs. For the name text, both forms throw a `NullPointerException` on a null entry, and both give the same substring otherwise. The dialog calls resolve to the same `AlertDialog` methods. This all depends on compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config before relying on it.

The same cleanup belongs in the sibling activities. In `Extractmusic` and `CompressVideo`, `findViewById` casts go away, and the duration helpers return `(int) Long.parseLong(...)` instead of boxing through `Integer.valueOf`. Whether that auto-unboxing was really a no-op depends on each method's declared return type, which I still need to check. In `Extractmusic`, the `(ViewGroup) null` passed to `View.inflate` becomes a plain `null`, which makes the `ViewGroup` import unused, so that import goes too. The generated view-binding class for `VideoPlayer` drops the casts around `Utils.findRequiredViewAsType`, since it already returns the requested class. Other files follow the same pattern.

Since this is purely about compilation, the main check is that the project still builds cleanly and that the redundant-cast inspections no longer fire in these files. A quick manual pass should then confirm that nothing regressed at runtime. On the audio screen: the back button finishes the activity, each row shows the music icon and the correct file name, the play, share and delete icons respond, and the delete dialog shows the message with working OK and Cancel buttons.